Callers of the model caches and of the BPMN definitions still cast what they get back, for example `(ProcessDefinition)`, `(BOModel)`, `(FormModel)` and the BPMN `Process`. That is noise, and a wrong type could slip past the compiler. Every caller should use the cache and definition lookups without casts and keep its current behaviour.

In this helper two spots still cast. One is the process-administrator update, which casts `definitions.getProcesses().get(0)` to the BPMN `Process`. The other is the version listing, which casts `ProcessDefCache.getInstance().getModel(defId)` to `ProcessDefinition` before it calls `getName()`. The same kind of cast on `getModel` shows up in expression classes, `RecordModelObject`, `FormFileUtil` and other places. The clean fix is for the cache lookups and `getProcesses()` to return the concrete type, so each caller can drop its cast. I would not replace the casts with instanceof checks or helper methods.

Behaviour should stay the same. Only the first process still gets the administrator list, and `getName()` on a null model fails just as it does now. I still need to confirm that `getProcesses()` is typed to the BPMN `Process` and that `ProcessDefCache.getModel` and `get` return `ProcessDefinition`. Otherwise dropping a cast will not compile. A test should pin down that the title comes out the same and that the administrator is saved on the first process.